The call-recording preferences compare the Android SDK version against a bare literal, 23, in a couple of places. That magic number hides which release is meant, and readers have to remember that 23 is Marshmallow. Version checks should name the platform release so the intent is obvious and the code matches the rest of the project's style. Behaviour must not change.

In CallRecordPrefs two spots gate on Build.VERSION.SDK_INT >= 23. In getFileExtension, the default extension is 4 instead of 3 on that level and above, and the stored preference still wins. In the special-device detection, the first condition is API 23+ or an MT6735/Hi6220 board, and the second is qcom hardware, a hardware string containing "hi", or an Exynos/MT6735/Hi6220 board. The literal is correct but opaque, so I am swapping it for Build.VERSION_CODES.M, which equals 23. Because it is a compile-time constant with the same value, the comparisons and outcomes stay exactly the same, including the API 22 with MT6735 case the comment describes.

I am not changing the boolean structure or the defaults. That would be a behavioural change and belongs elsewhere. Other files probably have the same literal, so they still need a look. A test only needs to pin down that the default extension is 4 at SDK 23 and 3 at 22, and that the device flag is unchanged.